The list rendered by GridItems, a single-column LazyVerticalGrid over paged records, cannot be scrolled by the user. Touch drags do nothing, so once records extend past the visible area users cannot reach them. Users should be able to scroll the list directly.

GridItems builds a LazyVerticalGrid with GridCells.Fixed(1) and fills it from pageRecords.itemCount. It passes userScrollEnabled = false. The comment above it assumes that a nested scroll connection still gets scroll events from the grid, so drags would reach the parent and scrolling would happen there. In practice the grid rejects the gestures itself, so the lazy list never scrolls and its offscreen items stay out of reach. Setting userScrollEnabled to true is the direct fix. Keeping it off and scrolling the grid from outside would fight how lazy lists are designed. I'll also reword the comment so it matches the new flag.

The parent layout still needs a look. If that parent scrolls in the same direction, nesting could cause conflicts or an infinite-height measurement error. The nested scroll connection now receives post-scroll deltas from the grid, so any collapsing-header behaviour should still work. A UI test should swipe up on the grid and check that an item near the end of a longer page becomes visible. It should also check that a parent collapsing header still reacts to the swipe.